When the device is rotated while the offers screen (the Apps list with "Equalizador Pro") is open, its toolbar disappears. After the turn the screen should keep its toolbar, and the offers should keep reporting views and clicks, so navigation and tracking still work.

Today Apps reads the required "mostrarTb" argument, and a saved state takes priority over it. But onSaveInstanceState is deliberately empty and never calls super, so nothing is written. After recreation the restored value is always false and the toolbar (appBar) is hidden. The smallest fix is to put only the flag into outState and keep skipping super, so the rest of the fragment's state stays unsaved. I could drop the saved-state override and rely on the arguments alone, but storing the flag keeps the existing precedence. In Main, the ads restored from getSaveFragment survive the turn. A fresh AppnextAPI is probably needed when ads is non-null so the kept offers report through the new activity.

In ExtrasTest, after opening the offers screen via itemClicado, I recreate the activity, idle it, and assert that appBar in the flContainer fragment is VISIBLE. The later logarPago call then has to use the recreated activity instead of the old one.